Text fields across the app look inconsistent. The admin form, driver radar fare input, passenger profile and trip request form each set their own gold-on-dark colors, and some leave out the unfocused border or label colors. I want every field styled like the login and register fields.

In this file, AdminTextField builds its own OutlinedTextFieldDefaults.colors with white text and a PremiumGold focused border and label. It leaves the unfocused border and unfocused label at the Material defaults. The other screens do the same with small variations: the driver radar sets unfocusedLabelColor but not unfocusedBorderColor, while the trip form and passenger profile set both. Because each screen writes its own palette, the fields drift apart visually. The auth screens already have authFieldColors() as the gold-on-dark set for login and register, so I reuse it instead of adding another helper or a shared theme object.

Here, I replace the inline colors with authFieldColors() and import it from the auth presentation package. Its doc comment should say it now serves the whole app, not only auth. I still need to check that it is internal and reachable from this module, and confirm which values it actually sets, since the unfocused look of admin fields will probably change. PremiumGold, Color and OutlinedTextFieldDefaults may no longer be used in this file, so I'll review those imports. A screenshot test of AdminTextField, unfocused and focused, should pin down that it matches the login field.